ClickEventDO, the persistence entity for the bigmeta_click_event table, can only be created through its builder. Mapping query results back into it needs a no-argument constructor. It should be instantiable both by the persistence layer and by builder-based code, without breaking existing builder callers.

Right now ClickEventDO carries Lombok's @Data and @Builder. With @Builder alone, Lombok generates a package-private all-args constructor and no no-arg one. MyBatis-Plus, with autoResultMap and a FastjsonTypeHandler field, probably needs a public no-arg constructor to create the object and then set fields when it maps result rows. Fastjson deserialization or other reflective tools likely expect one too. So reads into this entity fail or behave badly.

I'm adding @NoArgsConstructor. But once any explicit constructor annotation is present, @Builder stops generating its own all-args constructor and expects one to exist. So I also need @AllArgsConstructor to keep the builder compiling. I'm not hand-writing constructors, because that would drift whenever fields change. A test should select a row of ClickEventDO through the mapper and check that the fields come back populated, including the JSON-handled field. It should also build one with builder() to confirm it still works.